The report list fragment keeps the list type in a generic placeholder field and parameter named like template leftovers. That value decides which feedback list gets fetched and which detail screen an item opens. Its name says nothing about this, so readers have to trace its uses to learn that 0 means reports and 1 means feedback. Please give the field and the factory parameter a name that says what they hold. Behaviour, the argument key and the public factory signature's type must stay as they are.

Right now ReportFragment stores an int from its arguments in mParam1. It is read in onCreate with a default of 0 and passed to getFeedBackList as the list-type argument. It also drives the item click: a value of 0 opens ReportDetailActivity and a value of 1 opens FeedbackDetailActivity. The factory newInstance takes it as param1. Nothing is broken. The names are just the stock fragment-template placeholders and hide what the value means.

I'll rename the field to mType and the factory parameter to type. I'll leave the bundle key ARG_PARAM1 as it is, even though renaming it is tempting. That constant is probably declared elsewhere in the class, and it may be referenced by other code or by saved instance state. Keeping it means arguments written before and after the rename stay compatible, and the edit stays contained. An enum or named constants for 0 and 1 would be clearer still, but that would change the getFeedBackList call and the factory's int contract. That is more than this cleanup needs.

Every use has to move together: the declaration, the argument read in onCreate, the request call, and both branches of the click handler. Any reference left behind would fail to compile, so the compiler catches a missed spot. Callers of newInstance pass a positional int and are unaffected. A test only needs to confirm that newInstance(0) and newInstance(1) still request the matching list type and open the matching detail activity. A missing argument should still default to 0.